Several tests reach into Home's navigation drawer directly. They cast the nav_view to NavigationView, fire the menu item, then flush pending fragment transactions. This same two-step sequence is copied into HomeTest and AccountTest. I want one shared way for tests to open a drawer screen without handling any server reply, so the tests stay short and consistent.

Today ServerReplies has navigate(home, item). It performs the menu action, settles, and returns the fragment in container_body. Some tests must not settle, because they want to leave a screen before its delayed reply arrives. So they copy the first half by hand: performIdentifierAction on the NavigationView menu, then executePendingTransactions. HomeTest's loop over the drawer items does this, and so does AccountTest when it switches to nav_notice. Each of those tests also imports NavigationView, and HomeTest imports Menu, only for this.

I'll split navigate. A static open(home, item) performs the action and executes pending transactions but does not settle. navigate will call open, then settle, then look up the fragment. The callers switch to open and drop those imports.

Behaviour should be unchanged. The HomeTest loop should still reach 7 requests, and the AccountTest title should still read "Notice". Separately, AccountTest's password reply can be built with answerOk plus a header delay instead of a hand-written body. That probably gives the same response, but I still need to confirm answerOk's body matches what the test expects.